Submitting feedback puts the user's auth token in the request URL, where it can end up in logs and history. Credentials should travel in the POST body instead, and the feedback content should still be sent. Also, the feedback screen reports success whatever the server returns. When the server answers with a non-zero code, the user should see the server's message rather than a success confirmation.

Today the feedback model URL-encodes the content and appends both `content` and `token` to the query string. It then posts with no body. In the response handler it reads `code` and throws the value away, so `iFeedbackView.success(msg)` runs even when the server reports an error. I'll keep `content` in the query, since it is already encoded with a fallback to the raw text. The token moves into a loopj `RequestParams` passed to `post(url, params, handler)`. That way the server still receives the same field name, just in the form body instead of the URL. The other models (login, register, update password) are getting the same treatment for passwords and tokens, so this stays consistent with them. The server probably accepts these fields from the body, but that needs a look.

For the response, `success` should fire only when `code` equals "0". For any other code I'll call `showToast(msg)`, which the view probably already offers, though I should confirm that. Malformed JSON still falls into the existing catch.

A test should check two things. First, the recorded request URI no longer contains the token. Second, a non-zero code shows the message and does not trigger success.